The in-cell text editor and the sheet and chart input handlers each describe the shape being edited with a different drawing type. The handler methods and the editor they call should all accept one common text-bearing shape type, so edits open and are recognised the same way everywhere.

Right now CellEditor.isEditingCell and startEdit take a GraphicObject. SheetController's canHandle and setBoundsFor, which pass their shape straight to these methods, take a DrawingShape, and ChartInputHandler uses DrawingElement. I could cast inside SheetController or add overloads in CellEditor, but that keeps three types for one idea and hides mismatches behind casts. Instead I will make the editor, both handlers and ChartModel2.drawShape take TextBody, so the type checker sees one contract.

The behaviour itself stays the same. isEditingCell still checks by identity that the editor is active and editedCell is that exact shape. startEdit still commits any open edit through endEdit(true) before it casts to TextBoxFormat. That cast is still there, so I need to check that every TextBody reaching startEdit really is a TextBoxFormat. Tests should check two things. canHandle is true only for the shape being edited, and only while an edit is active. Calling setBoundsFor on a second shape commits the text typed into the first.